Request classes built on the shared server-URL builder cannot point at a server other than the global base URL. Their parameters also have to be converted to strings by hand. When there is no path, the built URL contains a literal "null". Endpoints on fixed hosts need to work, and untyped values should be accepted directly.

Right now the URL builder joins the static baseUrl, the path and "?". Only a preset fullUrl gets around that, so a subclass has no clean way to aim at a different server. When path is null, Java string concatenation puts the text "null" into the URL. I plan to route the host through an overridable instance method, getApiUrl, that returns baseUrl by default. Fixed endpoints can then override that one method. The other option is to rewrite the static setBaseUrl, but that would change the host for every request in the app. A null path will be treated as an empty string. Calls that set fullUrl still return early and are not affected.

I also want a generic put(key, Object) that stores String.valueOf(value), or null when the value is null. That fits callers that hold raw map values. Other request classes probably still need a look to adopt these. Tests should check three things: the default URL equals baseUrl plus the path, an overriding subclass changes the host, and a null path produces no "null" text.